When the web view fragment is opened without arguments, its webView field is never assigned and stays null. Any later access to the field in that state can crash. The field should always refer to the layout's web view, even when the fragment stays blank.

Right now `initialize` returns early when `mDataIn` is null. The lookup `mainView.findViewById(R.id.webView)` only runs after that return and after the soft input mode is set. So a fragment created without arguments keeps a null `webView`. Other code that touches the field probably assumes it is set, such as lifecycle callbacks, back handling or other classes reaching into the fragment, and they would fail there. I still need to check which callers do this.

I'll move the lookup to the top of `initialize`, before the null check on `mDataIn`, so the reference exists in both paths. Enabling JavaScript, plugin state, focus and the rest of the setup stay after the check. A blank fragment still gets an unconfigured web view, which is what the comment intends. I could add null guards at every use instead, but that spreads checks around, and the view exists in the layout anyway. A test should create the fragment with no arguments and assert that `webView` is non-null while nothing is loaded.